Two bugs in the online screen. When it shows the not-signed-in state, the sign-out button gets relabelled "Sign in" and the sign-in button keeps its old text. Restarting the progress loop while one is running makes the bar advance too fast.

In the method that shows the "Signed in failed" or "Never Signed in" info, the code sets the text of bSignOut to "Sign in". It should set bSignIn. As it stands, after that state the sign-out button probably reads "Sign in" when it next appears. A test should assert that after signing in, buttonSignOut reads "Sign out".

The progress bug is subtler. startProgressLoop resets progress to 1, and progressUpdate posts a delayed tick that reschedules itself while progress stays at or below 100. A pending tick from an earlier loop stops only when progress reads 0 or passes 100. A restart sets it to 1, so the old chain keeps running next to the new one. Both increment the same counter, the bar moves too fast, and the timeout action may fire early. I could cancel pending callbacks instead, but the lambdas are anonymous posts on activity.handler, which is shared. Clearing everything on it could drop unrelated posts. So I will keep a loop counter that startProgressLoop increments. Each tick captures the counter when it is scheduled and returns if the counter has changed. The existing progress == 0 stop still applies. A test could start two loops back to back and check that the bar advances at the normal rate.